In the user list adapter, the method that posts a user's new isIn value to the server is named getIsIn. The name reads like a lookup, yet the method sends an update. Readers and callers get misled, so the name should say that it changes the flag.

Today getIsIn(userid, isIn) builds RequestParams with the userid and the new value and posts them to the isIn endpoint. Its own comment says it posts the new value and leaves mUserData alone, and that receivers of the update broadcast do the refresh. So the "get" prefix is simply wrong. The only callers I know of are in the toggle handler: "1" sends "0", while "0" and any other value, null included, send "1". I'll rename the method to updateIsIn, the name I think fits best, and update all three call sites. I am not changing the toggle logic, the request or the comment, so behavior should stay exactly the same.

The method is public, so I still need to search the project for any callers outside the adapter and rename them too. This goes with similar naming cleanups elsewhere, such as getSingInfo becoming getSignInfo. A test only needs to check that toggling still posts the expected value for "1", "0" and null.